The favourites article list still reports the "LikeListPageClick_TCAPP" click through the old generic event tracker. The rest of the app is moving its click analytics onto the project's own Sensors utility. This adapter should report through that utility too, so these events reach analytics the same way as every other screen's clicks.

When a liked article is clicked, FavoriteArticleAdapter builds a JSONObject with like_id, like_name and tab_name. It then calls EventTracker.track with the event name "LikeListPageClick_TCAPP", inside a try/catch that only prints the stack trace. The product adapter sends the same event, and the home, banner and comment screens send their own click events. All of those are being switched to SensorsUtils.trackAppClick in com.prisavex.fx.util.sensors. If this adapter is left alone, one tab of the favourites list would report through a different path than its product sibling.

I swap the import and replace the one call with SensorsUtils.trackAppClick, keeping the same event name and payload. The surrounding try/catch and the other imports, AppConfig, ContentJumpHelper and GlideImageLoader, stay unchanged. I still need to check that trackAppClick takes a String and a JSONObject and does not throw anything new, and whether anything else in the file uses EventTracker. A check should confirm that a click still sends "LikeListPageClick_TCAPP" with the same three properties.